The travel guide module's fragment still imports KesOnAppExperiment from the old kes package. The experiment class now lives under the mvt experiment package, and the dependency component injects that class. The fragment must reference the same class so the project compiles and the injected experiment matches the fragment's field type.

Today this fragment imports KesOnAppExperiment from com.norbevia.android.logic.experiment.kes. The new TravelGuideModuleComponent builds a KesOnAppExperiment from com.norbevia.android.logic.mvt.experiment and assigns it straight to fragment.kesOnAppExperiment. If the fragment keeps the old import, either the field type no longer matches what the component assigns, or it resolves to a class that no longer exists, depending on whether the old class was removed. Either way the build breaks. The fix is to point the import at the mvt package. Behaviour stays the same, because the fragment still uses the experiment to choose between the new and old travel guide layouts.

I am changing only the import, not adding a fully qualified reference or an alias, because the rest of the file uses the simple name. Other callers of the old package probably need the same update, so I should search for them. A compile is the real check here. A test could confirm that the component's injection fills in a non-null kesOnAppExperiment on the fragment.